The category screen hardcodes 12 as the offline image count for the portrait, square and landscape buttons. Changing how many bundled frames a category has means editing magic numbers here. Each category's count should come from shared app configuration so the three categories can differ and stay consistent with the rest of the app.

Right now CategoryActivity wires btn_potrait, btn_square and btn_landscape through buttonclick, passing a category name, a second "new…" name and the literal 12 for each. The gif button goes through the reward popup instead. The problem is that 12 is a bare number repeated three times. It assumes every category ships the same number of offline frames, and nothing ties it to the assets. Elsewhere the JSON endpoint in MainActivity and Mainstickeractivity is moving to AppConstants.LINK_APP, so module.constants.AppConstants is becoming the home for app-wide settings.

I'll import AppConstants and pass a separate per-category constant: OFFLINE_POTRAITCOUNT, OFFLINE_SQUARECOUNT and OFFLINE_LANDSCAPECOUNT. I won't use one shared count, because that would keep the same-size assumption. AppConstants needs these three fields, probably as ints matching buttonclick's parameter. Their values still need checking against the bundled assets. A quick test should confirm that each button hands its own constant through to whatever buttonclick launches.